The hopper fill level on the hand-mill renderer is computed against a hard-coded 16. If the block entity's hopper capacity differs, the grain surface is drawn too high or too low. The rendered level should follow the hopper's actual capacity from one shared source.

The renderer computes f as the grain stack count divided by the literal 16f. It then raises the rim from TREMIE_Y0 by 0.2 plus 2.5 times f to the 0.6 power. The comment relies on 16 giving f = 1, which puts the rim at 15.1 px, just under the hopper top at 15.4. That bound only holds if 16 is really the most the hopper can hold. If the block entity accepts more, f passes 1 and the grain pokes through the hopper top. If it accepts fewer, the hopper never looks full. The fix is to divide by the block entity's own capacity, MoulinAMainBlockEntity.TREMIE_MAX. I cast it to float so the division stays in floating point. I am not clamping or keeping a separate renderer constant, because that would just let the two drift apart again.

The saladette renderer gets the same treatment for its loop bound and fill divisor, so both renderers follow their block entities. TREMIE_MAX still needs checking against what the block entity actually enforces on insertion. The comments that cite "16" should be reworded or checked against it. A test should pin down that a full hopper gives f = 1 and a rim under 15.4, and that a 4-grain stack lands where the comment predicts for the real capacity.